The product grid crashes or shows wrong prices when price data is not clean. A full or regular price that arrives with thousands separators, such as "1,234.50", throws when the adapter turns it into a number. A product with no regular price crashes the adapter. A product with no full price shows "MYR null". Grid cells should render without crashing for these products. Comma-grouped prices should format normally. A missing full price should show the regular price. A missing regular price should count as no discount.

In the grid adapter, `prod.fullPrice` and `prod.regularPrice` are strings, although they are held in variables named `fullPriceDouble` and `regularPriceDouble`. The display strings come from calling `toDouble()` directly on those strings, so any value with a grouping comma throws `NumberFormatException` before anything is shown. Further down, the discount code already strips commas into `fullPriceNoCommaString` and `regularPriceNoCommaString`. The formatting happens first, though, so that stripping never helps it. The regular price also goes through `regularPriceNoCommaString!!`, which throws for a product with no regular price. The existing comment admits this. A null full price leaves `stringFullPrice` unset, and the label reads "MYR null".

I want the smallest fix that keeps the current structure. I will strip commas before `toDouble()` in both format calls, matching what the discount code already does. If the full price is missing, I will fall back to the formatted regular price for the label. For the discount, I will replace the `!!` with a fallback to `fullPriceNoCommaDouble`. A missing regular price then gives a numerator of zero, which shows as no discount instead of crashing. I could move the comma stripping earlier and reuse the no-comma strings for both formatting and the discount. That is tidier, but it reorders more of the function than this fix needs. I will also update the comments so they describe the new behaviour.

Some edge cases are still worth checking. When both prices are null, the label still falls back to the text "null". A missing full price still becomes 0.0 in the discount math even though the label shows the regular price, so the shown percentage probably needs a look. Tests should cover four things. Comma-grouped full and regular prices should format as "1,234.50". A null regular price should render without crashing and show no discount. A null full price should display the regular price. The existing example of 80.00 against 100.00 should still give "-20%".